Device discovery on the connect screen misbehaves when multicast is stopped and restarted. An older listener thread can keep running next to the new one, or crash if the thread reference has been cleared. When one packet matches several devices, only one probably reaches the list. After a receive error, the screen still acts as if listening. Discovery should restart cleanly, show every match and report a failure as stopped.

The multicast task loops while `quit` is false and `mCastThread.isInterrupted()` is false. That condition reads the field, not the running thread. Once a restart assigns a new thread to `mCastThread`, the old loop checks the new thread's interrupt flag and keeps going. If the field is nulled, it throws. The field is also not volatile, so the worker may not see the reassignment. I'll make the field volatile and have the loop continue only while `mCastThread == Thread.currentThread()` and the current thread isn't interrupted. A superseded thread then exits on its next check even if its interrupt was swallowed by the sleep. Inside the device loop, each match only sets `message.obj = m`. If several models match one packet, each overwrites the last, so probably only one is delivered. I'll post each match on its own with `mHandler.obtainMessage(MSG_OBJECT, m)`. Whether the outer `message` is still sent elsewhere needs a look so nothing is posted twice.

When an exception ends the loop, `quit` stays false, so the fragment still looks active. In the catch I'll set `quit` to true, but only if this thread is still `mCastThread`, so a stale thread's failure can't stop a newer one. I'll guard that under `synchronized (ConnectFragment.this)`. I still need to confirm that the start and stop paths take the same lock. Tests should cover a restart where the old thread exits and the new one keeps running, a packet with two matches giving two messages, and an error that sets `quit` only for the current thread.